Colour lookups in the crop setup resolve R.color resources through an unclear helper, d0.h_2.b, and the same call appears in many fragments. Resolve the UCrop toolbar, status bar and active-control colours through the standard AndroidX API, so the code is readable and uses a dependency everyone recognises.

In BlurImageFragment, the UCrop options get their toolbar, status bar and active-controls colours from d0.h_2.b(requireContext(), R.color.color_5). The name says nothing about what it does. From how it is called, it probably takes a Context and a colour resource id and returns a resolved colour int, which is what ContextCompat.getColor does. So I plan to call ContextCompat.getColor directly with the same arguments and import androidx.core.content.ContextCompat. I am not wrapping it in a local helper, because that would just bring back an opaque indirection.

The same pattern shows up in the editor, mosaic, compressor and tax fragments and in a crop callback, including text colours on tab buttons, so they all get the same edit. I still need to check whether anything else references d0.h_2 before removing it. The visual check is that the crop screen shows the same color_5 as it did before.